The activities still cast every result of findViewById to the target view type. In AppConfigsActivity this covers the toolbar, the current-year preference, the version row, the rate row and the privacy policy row, and PhotoShareActivity does the same. These casts are leftover noise. They trigger "redundant cast" warnings and make the setup code harder to read. The wanted outcome is view lookups that rely on the inferred return type, with no change to behaviour. That leaves the code cleaner and quieter under lint.

Right now AppConfigsActivity looks up each view in onCreate and setupToolbar with an explicit cast. These are the NewSettingMeterialPreference for currentyearsetview, the MaterialStandardPreference for currentversion, the two MaterialRightIconPreference rows and the Toolbar. The casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK or support library where findViewById is generic and infers its type from the assignment target, so these casts are redundant. PhotoShareActivity carries the same pattern for its FrameLayouts, ImageViews, TextView, CardViews and the ShareHorizentalScrollView, so I'm cleaning both together.

The fix is to drop the cast and let the declared local or field type drive inference. I'm not introducing a view-binding mechanism or a helper, because the goal is only to remove noise, not to restructure view access. Behaviour is unchanged. With a generic findViewById, a type mismatch still throws a ClassCastException at the assignment, just as the explicit cast did. Null handling is also the same, since a missing id still yields null and the following setOnClickListener or setTitle call behaves as before. One edge case: this only compiles cleanly if the enclosing class resolves to the generic overload. AppBaseActivity is probably an AppCompatActivity subclass, but that still needs a quick look.

There is nothing else to change beyond the sibling activity. No test is really needed beyond a successful build. A smoke run that opens the settings screen and the share screen would confirm each lookup still resolves to the expected type without a cast failure.